After the phone is rotated on the Q&A screen, or the activity is otherwise recreated, switching to the answers page is broken. Tapping the answer button does nothing useful, and leaving the form page can fail when the keyboard is hidden. After recreation the screen should behave exactly as it did before: the answer button opens the answers, and page changes still hide the keyboard.

Today qnaFragment is only assigned inside QnAPagerAdapter.getItem for position 0. The onPageSelected listener casts it to QnAFragment and calls hideKeyboard, and other code probably casts it the same way. When the activity is recreated, FragmentStatePagerAdapter restores page 0 from saved state without calling getItem. qnaFragment then stays null, or points to a fragment that is no longer attached, so leaving page 0 or using the answer button breaks. I could try to find the restored fragment through the FragmentManager by tag or by type, but the pager does not expose a stable tag. The reliable hook is instantiateItem, because every page the pager shows goes through it, whether the page is new or restored. I'll override it, call super, and store the result in qnaFragment when the position is 0. Then I'll update the two comments that claimed getItem sets it.

ShoppingTabAdapter has the same flaw in its fragment array, which scrollToTop reads, so it gets the same override. The test should build the activity with setup(), wait until the QnAFragment exists, and call controller.recreate(). It should then click bt_answer and assert the button becomes selected.